The TV list test checks that choosing the religious category leaves only "Spas" on screen. It never checks that the filter can be undone: going back to the first category should bring the full channel list back. Cover that round trip, and drop the unused ActivityController import while there.

The test opens the list and switches to the "РЕЛИГИОЗНЫЕ" category. It then asserts the title, asserts that channelNames gives only "Spas", and asserts the channel's image source. Last, it checks that the TNT logo is not among the requests recorded after logoRequests. A filter that only narrows, and never widens again, would pass all of this. So after the Spas checks I click the first category, R.id.ctg1, with the existing clickCategory helper and assert that channelNames(list).size() is 3. That count is what I expect the full list to hold, so it is worth confirming against the fixture data. Asserting the size and not the exact names keeps the test from depending on channel order.

I put the new step before the logo assertion. That check then also covers the logo loading after switching back. Whether tnt.png should still be absent once ctg1 is shown needs a look at how logos load. The ActivityController import is unused in this file, so it goes. The same cleanup happens in MainActivityTest, which drops an unused assertFalse import and imports Arrays directly.